The lazy helper that creates an empty mutable list on first access is called `lzy`. That name is cryptic and does not match its sibling helpers, which use names like `lazyMutableStateFlow`. It should get a descriptive name so call sites such as `bannerList` in the global config helper read clearly.

In `GlobalConfigHelperImpl`, `bannerList` is declared with `by lzy()`. The helper file defines `lzy` as a generic function that returns `Lazy<MutableList<T>>` backed by `lazy { ArrayList() }`. Nothing about its behaviour is wrong. The name is the problem: it gives no hint that it builds a mutable list, and the helpers next to it are named `lazyMutableStateFlow` and `lazyStateFlow`. I'll rename it to `lazyMutableList` to follow that pattern. The body and signature stay the same.

Renaming outright is simpler than adding the new name and keeping `lzy` as a deprecated alias. The alias would leave the odd name around, and this looks like internal library code. The cost is that every caller of `lzy` has to switch to the new name, here and probably in other modules, so I need to search the project for remaining uses. In this file, the import and the `bannerList` delegate change. `globalConfigList` still uses a plain `lazy` block, and I'll leave it alone. The doc comment saying the getter returns the backing list depends on the delegate still producing one shared `ArrayList`, which it does. A test should confirm that `bannerList` starts empty and that later additions through `applyGlobalData` show up in it.